The ident autocomplete adapter has fallen out of step with the data layer it depends on. The DAOs it queries, and the way it reads stock and insurance flags and the combined quantity from ident models, no longer match what the project now provides, so the adapter does not build. Every filter action should return the same kind of suggestions as before, from the same database, including the old-quantity totals. Stock idents should still show their quantity beside the code, and insurance or non-stock idents should show the code alone.

Today the adapter treats `isStock` and `isInsurance` on the ident as properties, and reads `currentQtyWithOldQty` from the wrapper the same way. For suggestions it calls `offlineIdentStockModel()` on `AppDatabase`, or on `TempDatabase` for `TRANSFER_WAREHOUSE`. Vaccination, all-idents and package filtering each use their own query. Old quantities are summed through `treatmentOldQtyModel().getSumOfAnOldQtyByIdent`. The rest of the project has moved to accessor methods and a different set of DAOs. The neighbouring dialogs and adapters are being brought into line the same way: `isAcDateDue()`, `treatmentWelneTroSerialNoDao()`, `moveItemSerialNoDao()`. So this adapter has to follow.

I map each old call onto the accessor or DAO the project now uses. Vaccination filtering goes to `stockSerialDao().getSerialsByWarehouse`. All-idents filtering and warehouse transfer go to `getSerialsBySelected`, and package filtering goes to `getSerialsByFree`. The old-quantity sum goes to `treatmentOldQtySerialNoDao().getTotalQty`. The flags and the quantity become method calls. I am keeping the adapter's own structure rather than reworking it. The `when` over `IdentFilterAction`, the empty `else`, the per-suggestion old-quantity loop guarded by `isAnOldQty`, and `TempDatabase.getDatabase(context)` for transfers all stay as they are. That keeps this purely an alignment with the new data layer, with no change in behaviour.

The new DAO methods probably do not declare `List<IdentWithStockWrapper>` as their return type, since the dialogs next door cast their results too. So I cast each result before `addAll`. That cast is unchecked. If a query hands back rows of another type, the failure shows up later, when an element is used as a wrapper, not at the call. I still need to check what these queries actually return, and that each one filters on the constraint the way the old query did. The names alone do not make the one-to-one correspondence obvious, especially for warehouse versus vaccination.

The null-to-zero fallback on the old-quantity sum has to survive, because `getTotalQty` may return null for idents with no rows. The display logic keeps its two branches. When `offlineIdentStock` is present, the quantity is appended only if `getCurrentQtyWithOldQty()` is non-null. Otherwise, for stock non-insurance idents, the value is interpolated directly. If that value is null, it prints as the text "null", exactly as before. The extra query per suggestion remains, so large result sets cost the same as today.

A test should run each filter action against a small populated database and check which idents come back. It should also check that `anOldQty` equals the summed old quantities, and that it is zero when no rows exist. A rendering check should confirm that a stock ident gets the quantity in parentheses, an insurance ident does not, and a non-stock ident does not.